Robolectric tests that show the loading dialog leak it between tests. The dialog is held statically. One still held when a test ends belongs to that test's windows, and the next test that calls startLoad may reuse it. Each test should start with no dialog held.

The test base class already resets the selected backend server and the static click guards before each test. It does nothing about ProgressDialogUtil.progressDialog, which is static. When a test ends with the dialog still held, that object is tied to an activity and window from a finished test. startLoad only builds a new dialog when progressDialog is null. So the next test may get the stale one instead of a fresh dialog on its own activity. The stopLoad fix helps, since it now releases a dialog the user cancelled, but a test can end without calling stopLoad at all.

Calling stopLoad in setup would try to dismiss a dialog whose window is gone. So I set the static field to null with ReflectionHelpers.setStaticField, in the same setup step as resetClickGuards. A test should pin down that startLoad in a fresh test creates a dialog on that test's activity.